The header button on the studio's followers (community) tab does nothing when tapped. Artists should be able to filter the list from it: show all fans, or only the fan club's members. Without that, there is no way to see just the club's members.

Right now StudioFollowersFragment wires the header's content button with setOnContentButtonClickListener and an empty lambda, so the tap is swallowed. The filter choices probably already exist as a popup menu built elsewhere, reachable through MenuActionFunction0 with the fragment and an action index. I intend to call it with index 2 and show the PopupMenu it returns. I'm reusing that existing menu-action factory rather than building a new PopupMenu inline, so the menu items and their handling stay in one place. The cast to PopupMenu assumes that action 2 really returns one, and that still needs a look before I rely on it.

A test should open the community tab and wait for "Followers（2）" with "Milo Fan". It should tap the second button and pick "Only Crew", then expect "Crew（1）" with "Demo Listener" and no "Milo Fan". Picking "All fans" should bring back the full list, so the filter is shown to go both ways.